The service connection class that runs the linker patching smoketest is hard to read and review. Its locals have meaningless names (file, file2, open, strArr2, readCrash, exception2), it keeps redundant aliases of fields, the constructor parameters are named str and linkerPatchingProbe, and the file descriptor is opened with a bare integer mode. Make the class read clearly, with descriptive names and the documented constant for the open mode, so maintainers can follow the copy, patch and crash-reporting flow. Nothing it does at runtime should change, including the result arrays it reports.

Right now onServiceConnected gets a PatchingSmoketest, either the local interface from queryLocalInterface or a PatchingSmoketestProxy wrapped around the binder. It builds the library path under libraryDir and a second path in the context's files directory. If the two differ, it deletes the old copy and copies the library over. It then opens the copy with ParcelFileDescriptor.open(file2, 268435456) and calls patchLibrary, setting resultFuture from the result. On an exception it logs, reads the crash file, and sets either a one-element array holding the exception text or a two-element array of "native crash" and the crash contents. onServiceDisconnected does the same crash check but reports "disconnected unexpectedly".

Nothing here is broken. The trouble is how it reads. file and file2 do not say which is the source and which is the copy, and the integer mode hides what kind of access is asked for. A chain of locals (settableFuture, patchingSmoketest, libraryDir) just repeats fields or the proxy variable, and the local libraryDir even shadows the field of the same name. The catch block copies its parameter into another variable for no reason. The Logger local in onServiceDisconnected exists only to make one call.

I will rename by role. The source becomes libraryFile, the copy in the files directory becomes localCopy, and the descriptor becomes libraryFd. The crash text becomes crash, the arrays become result, and the message becomes message. The constructor parameters will match the fields they fill. I considered keeping the aliases and only renaming them, but they add nothing. Using this.resultFuture, this.libraryDir and patchingSmoketestProxy directly keeps each value in one place. I also drop the Logger import, since nothing else in the file uses that type once the local is gone.

I will replace the mode with ParcelFileDescriptor.MODE_READ_ONLY. That constant is 268435456 (0x10000000), so the descriptor is opened exactly as before. Now the call says read-only, which fits a file the other side only needs to read.

There are a few details to check. In the catch block, result is declared inside the if, and a second result comes after the if has returned. Java allows this because the first one's scope ends with the block, but I want to be sure it compiles. The crash check still uses null-or-empty, the array contents and order stay the same, and the early return in both methods stays where it is. Dropping the patchingSmoketest alias is fine only if patchingSmoketestProxy is not reassigned between the binder check and the call. That holds within the lines I touch, but the part of the method I am not editing, around crashFile and pfd, still needs a look.

Since behavior should not change, a test should confirm the outputs stay the same. With a fake binder that returns a known array, resultFuture should hold that array. When patchLibrary throws and the crash file is empty, the result should be the exception text alone. When a crash is recorded, it should be "native crash" followed by the crash text, and a disconnect without a crash should give "disconnected unexpectedly". It is also worth checking that the library is copied when the two paths differ, and that the descriptor is opened read-only.